Several branches of MultiCaseTask use local variable names that say nothing or mislead: `manager2`, `class1`/`class2`, `str`, `str2`, `sb`, `purchases1`, `date1`, and in the preview branch `watchdogEntry`, `watchdogStateChangeHandler` and `subscriberSummary`, which hold an empty map, a verification state and an entitlements object. Anyone reading or reviewing these branches has to re-derive what each value is. The names should say what each value holds, so the branches can be read and changed with confidence. Behaviour must stay exactly the same: same return values, same side effects, same log text.

MultiCaseTask switches on a case id and runs quite different work per branch. Case 1 loads the window extensions provider and extensions classes through the target's loader and checks that `getWindowExtensions` returns exactly `WindowExtensions` and is public. The prefs branch walks `getAll().keySet()` and removes each non-null key that starts with `prefsCache.g`. Case 6 takes `h` from the target, parses it as JSON unless `ea.h_2.g0` holds, and logs "Failed to parse payload as JSON: " with the text on failure. Case 9 builds a preview-mode info object from an empty map, a `NOT_REQUESTED` verification value and a single `new Date()`, then passes it to the target's `b`. Case 14 appends ".amazon.tokens" to `tokenCache.a.m()`.

The logic is fine. The problem is the locals. `manager2` is really the object that holds the class loader, so I'll call it `provider`, and `class1`/`class2` become `providerClass` and `extensionsClass`. In the prefs loop, `str` is a preference key, so `key`. In case 6, `str2` is the raw payload text that `payload` may alias, so `payloadText` keeps the two apart. Case 9 is the worst: `watchdogEntry` is passed three times where an empty map is wanted, and `watchdogStateChangeHandler` is a verification value, not a handler. Those become `emptyMap` and `verification`, with `entitlements`, `customerInfo`, `now` and `previewListener` for the rest. `sb` in case 14 becomes `builder`.

I'm only renaming locals. I'm not touching the obscure type names like `m_2`, `j7.b_2`, `t5.r_2` or `f_2`, or their field names like `.b`, `.g` and `.h`. Renaming those would spread into other files, and I'm not sure what every one of them means. Local names are private to each branch, so renaming them can't affect callers. The companion rename in SafeMapStore follows the same rule and keeps to locals too.

The risk is missing a use, or renaming one occurrence into a different variable. In case 9, `emptyMap` has to replace all three uses of the old name, one in the `t5.g0_2` constructor and two in the `t5.r_2` constructor, and `now` has to replace both date arguments. Otherwise the argument order or sharing would change. In case 6, the text passed to `new JSONObject` and appended to the log message must stay the same value assigned to `payload`. The explanatory comments in case 1 mention `manager2.b`, so they need to say `provider.b` to stay accurate. The loop in the prefs branch keeps its null check and `startsWith` test unchanged.

Nothing else should need to change. No signatures move, and the log text and the ".amazon.tokens" suffix are untouched. I'll still compile to confirm that no stale name survives in these branches and that the new names don't clash with other locals. Each case is its own switch arm, but some live in the same scope, so a clash is worth checking.

For tests, behaviour is what to pin.

- **Case 1:** true only when the return type matches and the method is public; a missing class should still surface as an unchecked failure rather than false.
- **Prefs branch:** removes prefixed keys and leaves others alone.
- **Case 6:** returns the parsed object for valid JSON, and logs and falls back for invalid text.
- **Case 9:** hands the listener an object whose two date fields are the same instant.
- **Case 14:** yields `m()` followed by ".amazon.tokens".

If these pass before and after, the rename is safe.